The search screen calls the statistics and search-logic APIs by names that no longer line up with the rest of the codebase. Other modules are moving to one naming for event reporting and teardown. ActivitySearch needs to follow that naming so it compiles and reports consistently with the others.

Today ActivitySearch reports page view 1939 through EnterpriseMainStatistics.trackEvent. It sends pageName "search" and the spm "-". On destroy it calls searchLogic.destroy() before nulling the field and clearing the handler. Across the project the same statistics singleton is reached through several names: trackEvent, reportEvent, logEvent, report, and an unclear `a`. The other call sites are all being moved to recordStatisticsWithParam. Leaving this file on trackEvent would break it, or leave it as the odd one out, once the statistics class settles on one method. The search logic's teardown method is probably being renamed to release() alongside.

I keep the arguments exactly as they are: 1939, "-", and the same single-entry params map. The null check, the nulling of searchLogic and removeCallbacksAndMessages(null) stay untouched. I still need to check that the search-logic interface really exposes release() with the same semantics as the old destroy(). A test should confirm event 1939 still fires once on create with pageName "search", and that destroying the activity releases the logic and leaves search() a no-op.